The multiple-user page's bean exposes each user's remaining licence days and valid-IP set through public getters, so anything that renders or serializes the bean can read them. These values should no longer be readable from the bean. Its class comment also wrongly mentions host names.

Today MultipleUserInfoBean extends UserBean and keeps remainingDaysOnLicense and listOfValidIPs, with a public getter and setter for each. Anything that reflects over bean properties, such as a view template or a serializer, probably picks these up and shows them through the getters. The class comment also lists host names, but the bean has no such field. I will drop both getters and keep the setters. Code that fills the bean keeps compiling, and the values can no longer be read through the bean. I could instead remove the fields entirely. That would break every caller that sets them, and those callers still need a look before I go that far. I will also fix the comment so it describes only remaining days and valid IPs.

Anything that calls getRemainingDaysOnLicense or getListOfValidIPs must change with this. That probably means the page template or controller, and any code expecting these properties in output. I will search the project for every use. A test should populate a bean through both setters, render or serialize it, and assert that neither property appears. Setting listOfValidIPs to an empty set should behave the same as leaving it at its default.